When one of the image-processing calls (outpainting mask, grid, final image) gets base64 data that does not decode to an image, the JavaScript promise is never settled. The module's single background thread also appears to be left unusable, so later image calls stop working. Bad input should reject its own promise and leave the module working for the next request.

Each image method posts a runnable to `mHandler`. Inside, `saveFinalImage` decodes the base64 string with `BitmapFactory.decodeByteArray` and then calls `imageBitmap.getWidth()`. Nothing checks whether the decode returned null. A null result leads to a NullPointerException on the handler's looper thread. I expect that this kills the thread and skips the promise, so the caller waits forever and every later post lands nowhere. The fix is to wrap each runnable body in a try/catch and reject the promise from the catch. Checking only for a null bitmap would miss other failures. It would also mean repeating the check in every method, while a catch covers everything thrown. I should still look at how the grid and outpainting methods decode their inputs. I also need to make sure no path can both resolve and reject the same promise.

The test sends text that is not an image to all three methods. It asserts each promise is rejected, then checks that a normal `saveFinalImage` still draws correctly, which shows the thread survived. While I'm here, `invalidate` should quit the looper so a reload doesn't leak the thread. The example runner should call it when it finishes.